The parcel-sending step is hard to read and maintain. Its reactive types and operators use cryptic names (fb.d_2, db.b_2, .l, .h, .b, .c, .e), so no one can tell at a glance which thread the network call runs on or what happens on success and failure. I want it written against the standard RxJava 2 API under its usual names, with exactly the same behavior, so it can be reviewed and debugged.

ParcelPoster is a mapping function from MetaDataEventWriter to a completion type. An empty parcel logs a warning and returns an already-completed result without touching the API. Otherwise it builds the signature headers, calls api.sendParcel, and chains four short-named operators and a final conversion. From how they are used I read them as follows: subscribe on Threads.ioThread, observe on Threads.cpuThread, a success side effect that calls dispatcher.onParcelSent(t.events, it), an error side effect that logs a retry warning, and then dropping the value to get a Completable. The logic is fine. The problem is that nothing says so.

I map each name to its RxJava equivalent: Function, Completable, Completable.complete(), subscribeOn, observeOn, doOnSuccess, doOnError and ignoreElement. I write the fully qualified io.reactivex names in place rather than hiding them behind aliases or wrappers, because a reader should land straight on the documented API. The order matters. observeOn has to stay ahead of doOnSuccess and doOnError so the callbacks run on the cpu thread, while subscribeOn keeps the request on the io thread wherever it sits, and doOnError must still let the error propagate so events stay pending. The sibling functions in the pipeline, such as StampAttacher, ParcelFactory, ParcelEventMapper, MetaDataMapper and ParcelSendingLogger, plus EventDispatcher's relay wiring, need the same treatment so the chain still type-checks.

A test should pin down three things. An empty parcel completes without calling the API. A successful send calls onParcelSent with the events and the response and then completes. A failed send logs and surfaces the error without calling onParcelSent.